In the repository upload list, a row whose status has no state colour can keep the colour from another row. This happens because list rows are recycled. A status with no colour should appear in the layout's default text colour, so that unrelated items are not tinted misleadingly.

When binding the status label, the code sets tv_status's text colour only when data.getStateColor() is non-zero. In the zero case it leaves the colour untouched. The adapter is a RecyclerView adapter, so views are reused. A holder that once showed a coloured status keeps that colour when it is rebound to an item with no colour resource. The fix is to restore the original colours in that branch, but nothing currently remembers what they were.

I'll capture tv_status.getTextColors() the first time through and keep the full ColorStateList, not a single int, so any pressed or disabled states survive. I'll store it in the view's tag when the tag is null, then cast it back in the else branch. I should check that nothing else in the project sets a tag on tv_status, because a different object there would break the cast. A test should bind a coloured item and then a zero-colour item to the same holder. It should assert that the text colours equal the layout's default.